The check for invisible element contents runs across many model implementation classes. Each class reads its reference through its own generated getInternal…NNN() accessor. I want these reference checks to resolve the referenced object in one consistent way across all classes, so that read-access detection behaves uniformly wherever it is used.

Today mdfContainsInvisbleElementContents in this mapping class checks two references. For each one it calls getInternalClearConditionGroup636136409() or getInternalTroubleCodeUds2061118181(). It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). Many other implementation classes repeat the same pattern with their own numbered accessors, in slightly different layouts. Each one depends on its own getter, so how the reference gets resolved can drift from class to class. The number suffix in each accessor name looks like a stable feature ID, but what it means exactly is unclear to me.

I plan to route every check through a shared resolveRamcProxy(id) and pass the same number that each accessor name carries, so the ID stays paired with the right feature. I probably need to confirm that the shared method exists in a common superclass and gives back what the old getters gave back, including proxies and null; a null result still fails both instanceof tests. A test should pin down both references in this class: it should return true for a no-read-access proxy and for an MDFObject without read access, and false when both references are readable.